GetNameAvatarInteractor fails to type-check. Its get, getList and getListByIds pass mapper objects straight to map and flatMap, and the results do not match the declared return types: Single of NameAvatarMeta, or Single of a map from id to NameAvatarMeta. The build needs to succeed again without changing what these methods emit.

Right now get hands NameAvatarMapper(query, 0) to map, getList hands ChatProfileMapper(queries, this, loadMissing) to flatMap, and getListByIds hands ChatsToNameAvatarMapper(this, loadMissing) to flatMap. These mappers probably declare loose input and output types such as Any, so the compiler cannot infer the element types the method signatures promise. Making each mapper generic would be cleaner, but other interactors and consumers use the same pattern, so I'd keep the mappers as they are. At each call site I'll use a lambda that calls the mapper's apply and casts the result to NameAvatarMeta or to the Single of the map.

The cast to the Single type is unchecked. Because of erasure, only the outer Single is checked at runtime, so a wrong payload would fail further downstream rather than at the cast. A ClassCastException thrown inside the lambda should reach subscribers as onError rather than crash the caller. This is the same approach other interactors use for ChatLoadMapper and DispatchingFunction3. Tests should pin down three things. get emits the meta for index 0. getList and getListByIds emit the expected map with loadMissing both true and false. An empty id list still produces a value, since toSingle defaults to an empty list.